The keyboardOptions parameter of the text field restart lambdas is typed as textselection.InputColors, a color type, and not as Compose's KeyboardOptions. Keyboard configuration passed through these wrappers is therefore typed wrongly. It should be stored and forwarded as real KeyboardOptions so callers can configure the keyboard.

TextFieldLambda stores and takes its keyboardOptions as textselection.InputColors, sitting right next to a correctly typed KeyboardActions. The name and its position among the arguments say it is keyboard configuration, so the type is simply wrong. The same mistake runs through the sibling wrappers: ContentTextField, SearchFieldLambda, TextFieldWrapper and BaseTextFieldWrapper. It also reaches BaseTextFieldKt.TextFieldImpl. These classes hand their fields back to the composable by position, so all the types have to agree. I could add a conversion at one boundary, but that would leave a color type standing in for keyboard options everywhere else. I'll retype the field and the constructor parameter to androidx.compose.foundation.text.KeyboardOptions and swap the import in every affected class.

I'm leaving the odd parameter and field names alone, such as inputColors, colors and textFieldValue, to keep the scope narrow. The other places that still reference InputColors for this slot need a look so every call site compiles. A test should pin down that a KeyboardOptions given to TextFieldLambda is the same instance that reaches TextFieldImpl when the lambda is invoked.